In the news list, tapping "load more" throws away the news already on screen and shows only the next page, when it should add that page below them. And choosing a filter that has no matching news leaves the old list showing when it should be empty.

Right now NewsRunnable, in the non-refresh branch, handles an empty page by setting resultStateValue to 10107 and leaving the list alone. For a non-empty page it sets 1001, records loadmoreCount, then calls receiveInfoList.clear() before addAll. The comment there says load more "replaces the list," and that is the bug. A 10106 load-more wipes the earlier pages. Because the clear sits only on the non-empty path, a 10104 first load or new filter that comes back empty keeps the stale items from the previous filter.

The fix is to decide on clearing by loadStateType, not by whether the page is empty. I clear only when it is 10104, before the empty check, and never clear for 10106. Removing the clear alone would keep stale items on an empty filter, so that would not be enough. The warning list's runnable has the same flaw and gets the same treatment. Tests should expect load more to accumulate pages and an empty type to show no items.